The alarm sound in LocationAwareActivity never plays. It is started straight after the sample begins loading, before it is ready, so it stays silent. In the same class, every onDestroy stops the scheduler service, including a rotation or the destroy of a secondary activity, which breaks scheduling while the app is still in use. A cursor used to resolve the sound's file path is also never closed. The alarm should sound once its sample is ready, the service should keep running until the app is really left, and resources should be freed.

Right now the alarm handler builds a fresh SoundPool on the notification stream for each alarm. It calls load, then play on the id load returns, and leaves the OnLoadCompleteListener empty. SoundPool loads samples asynchronously, so play runs on a sample that isn't ready and nothing is heard. The fix is to play from inside onLoadComplete using the sampleId it receives. I also have to register the listener before calling load, because a load that finishes quickly could otherwise fire before anyone is listening. The pool is also never released, so one leaks per alarm. I'll keep it in an mSoundPool field, release the old pool when a new alarm replaces it, and release it in onDestroy. I'm leaving the existing setVolume call as it is.

onDestroy currently calls stopService(schedulerService) every time. The comment says that is acceptable because onCreate starts the service again after recreation, but other activities that extend this class also tear it down when they go away. Other approaches exist, like counting live activities or binding, but a narrower condition is enough here: stop only when isFinishing() and isTaskRoot() are both true, so the service ends when the root activity is really leaving. MainActivity probably also has to unregister its preference listener in its own onDestroy. While I'm in this class, the cursor in the path lookup should be closed after reading the column.

For tests, a Robolectric test should post an alarm with a sound path set and read mSoundPool through reflection. It should check that the path has not played before the load is reported, then that it has played after notifyPathLoaded. A second test should check that a shown alarm dialog survives activity recreation and can still be found by its fragment tag.